The product list adapter no longer builds against the current row layout and view helpers. It still refers to the cash-price view by an old binding name, which no longer exists. It sets the row's item and selection listener in a form that does not match how the other product-list screens now talk to their bindings. It also calls the "make invisible" helper in a style that no longer matches. The adapter should compile and behave exactly as before: the same tag, buy-button and price visibility rules, and the same click forwarding.

Today `bind` assigns `binding.item` and `binding.device` with property syntax. It toggles `textViewPriceCash` along with `textViewBuyItNow` according to `mobile.cash`, and hides it in the preorder branch. It calls `makeInvisible(binding.textProductTypeTag)` when `offerLabel` is null or empty. The cash-price view in the row layout is now exposed on the binding as `valueText`, so every `textViewPriceCash` reference has to follow that name. The preorder hide and both visibility blocks use it, and those blocks are duplicated in the no-label branch and the `else` branch.

For the item and listener I am switching to the explicit `setItem` and `setDevice` calls. The neighbouring PLP activities are moving to explicit setters on their bindings too, for example `setViewModel`, `setTitle` and `setLoading`. It is unclear to me whether property syntax still resolves on this generated binding, and explicit setters avoid depending on a getter being there. The anonymous `ItemSelectionListener` stays the same object and is simply passed as the argument. It still forwards to `eventHandler.onItemSelected`, and `executePendingBindings` still runs right after it. For the tag I call `makeInvisible` as an extension on the view. The utility helpers are probably exposed that way now, as `hide()` and `show()` already are in the activity. I leave the `hide(...)` calls in the preorder branch alone, because they are not part of this mismatch, but I should confirm they still resolve.

The behaviour must not shift. When `productAction` is null the whole block is still skipped. With no label the tag still becomes invisible rather than gone. `installment` still drives the amount and status texts, and `cash` still drives the buy button and the price. `Item` also gains an optional `tag` field that defaults to null. Existing constructions are unaffected, and nothing here reads it yet.

A test should bind a few representative items and assert on the views. For a preorder item, the buy button and `valueText` are hidden and the text reads preorder-now. For an item with no label, the tag is INVISIBLE, and `valueText` and the buy button are VISIBLE when `cash` is true and GONE when it is false. Clicking the row delivers the same `Item` to the event handler.